Calls into the app's singletons still go through Java-style getInstance() accessors, even though the singletons now expose a Kotlin `instance` property. The upload helpers should read the global config through `instance`, matching the share, settings and API code. That keeps the codebase consistent and compiling.

In this upload file, uploadUrl() builds the endpoint from GlobalConfig.getInstance().baseUrl. setHeadersAndParams() reads tenant and authorization the same way, once for the headers and once again for the params. The singletons are being moved to an idiomatic Kotlin `instance` property. Share, settings, the font dialog and the Api objects are switching GlobalConfig, StatisticsManager, Spider, MMKVHelper and the tracker managers to `.instance`. So every getInstance() caller here probably needs to follow, or the build may break if the old accessor is dropped.

The fix is a plain rename at each call site. It would be tempting to cache GlobalConfig.instance in a local inside setHeadersAndParams. I would rather not: reading it fresh each time keeps the current behaviour, including picking up a tenant that changes between calls. The token still comes from UserSaved, and the folder and type params stay "0". Nothing about the request itself changes. A test can still confirm that the URL ends in "file/file/client/batchUpload" and that tenant, token and Authorization appear both as headers and as params. I still need to search for any remaining getInstance() callers in other modules.